When a parent fragment from the native fragment library has more than one field annotated with @InjectChildFragment, only the first field gets injected. Later fields, and annotated fields in its superclasses, stay null. Native parents should behave like support-library parents, where every annotated field is injected.

In InjectChildFragmentListener, the scan over a type's fields registers a ChildFragmentMembersDelayedInjector for each @InjectChildFragment field. In the native-fragment branch it registers with FragmentUtil.nativeFrag and then returns at once. That return ends the whole scan, so any later annotated field on the same class gets no injector, and neither does anything in the superclasses. The support branch has no such return, which is why support parents work. The comment above the return even calls this out as the behaviour, so the early exit is the cause.

The fix is to drop the return and let the native branch fall through the same way the support branch does. I will also reword the support-branch comment so it covers both libraries. Adding a loop-control tweak would be overkill. On older platforms without native fragments, the field is still silently left unregistered as before. A test should use a native parent with two annotated fields, plus one in a superclass, and check that all of them are injected.